The pull-to-refresh scroll view is told a load has finished through a call named `o()`. The name says nothing, so every caller is hard to read and check. Refresh-completion calls should read plainly as ending the refresh, across all screens that use it.

In this activity the reason-list request handlers end the pull state by calling `scrollView.o()`. This happens in two places: the success branch, right before `c(true)` and rendering the reasons, and `requestFailure`, after dismissing the loading view. A reader can't tell that `o()` finishes the refresh without looking it up. Other screens probably use the same view type and the same call, including fragments and activities in the holiday, special-sale, travel and destination areas. The rename therefore has to happen in the view class and in every caller together, or the build breaks.

I'm using `onRefreshComplete()` because it states the intent. I'm not wrapping the cryptic call in a local helper, since that would leave each caller opaque. Only the name changes. The place and order of each call stay exactly the same. Comments that mention `scrollView.o()` need updating too. Other cryptic names such as `c`, `d` and `z` stay as they are for now. No tests are needed beyond compiling and a manual check that pull-to-refresh still stops its spinner on both success and failure.